The ranking-list fragment no longer builds. Its layout now uses different view ids: the seven ranking entries became numbered cards, and the ad container is no longer the old `flAd`. The click-debounce and show/hide view helpers also live in a different package now. So the fragment points at binding fields and helpers that no longer resolve. It should compile again with the same behaviour. Each card must still open RankDetailActivity with its existing list id (1–4, then 6–8). The feed ad must still load on first lazy load and react to the remove/add ad events.

Right now the fragment wires click handlers in initView through the data binding. The fields are rankHot, rankNew, rankSoar, rankCall, rankSms, rankAlarm and rankSick. Each calls clickNoRepeat(500L) and opens RankDetailActivity with ids 1, 2, 3, 4, 6, 7 and 8, skipping 5 as the comment says. lazyLoadData passes mDataBinding.flAd to adStartFeed. The two EventBus handlers flip ProjectConfig.setRemoveAdFeed and call hide() or show() on flAd, and the add handler reloads the feed. None of those binding names exist in the current layout. clickNoRepeat, hide and show are also not imported from where they now live, so the file fails on unresolved references rather than on any logic.

The fix is to follow the layout rather than reshape it. The cards are rankCardOne through rankCardSeven, in the same order as the old entries. I keep the id mapping: One→1, Two→2, Three→3, Four→4, Five→6, Six→7, Seven→8, along with the skip comment and the 500L debounce. The helpers get imported from the unnamed package, which other screens in this same update also import clickNoRepeat from. I could instead re-add the old ids in the layout, but the sibling screens are all moving to the new binding names. Reverting one layout would drift from that.

The ad container is the delicate part. The new layout's candidate is rankListRoot, so adStartFeed, hide() and show() all target it. The name suggests it may be the fragment's root view. If so, hiding it on RemoveAdStartFeed would hide the whole ranking list, not just the ad. I need to check the layout and confirm rankListRoot is really the ad slot before settling on it. The status-bar call using R.id.rank_top_bar stays as is.

For testing, I want to pin down that each of the seven cards launches RankDetailActivity with its expected id, with no 5 anywhere in the mapping. The feed should first load from lazyLoadData. The remove event should set the flag true and hide only the ad area. The add event should set it false, show the area and request the feed again.